Importing an object whose key contains a single quote, such as o'ring, goes wrong. The key is not stored exactly as read, and a later UPDATE line for the same key does not find the existing object. Keys with apostrophes should be stored as read (after the usual case change), and UPDATE and DELETE should match them just like any other key.

Today, when a property value is processed, the case style from the field map is applied and then encodeStringForSpecialChars runs on the value. That helper probably doubles quotes, which fits string literals. But the comment I am writing says the value is bound as a parameter, so the extra encoding would put O''RING into storage instead of O'RING. I will drop that call in both places. The parent search is a separate problem: it pastes pointerValStr and tmpStr straight into the WHERE text, with pointerValStr wrapped in quotes. An apostrophe in the key breaks that SQL, so the UPDATE never finds its object.

I will give the search method its own params vector and send every pointer value through bindValue. I will do that rather than quoting by hand. One detail needs care: the unquoted tmpStr branch used to let the text null act as SQL null. searchValue keeps that by turning "null" (in any case) into a real null before binding. I still need to check that the statement built from wherePtrClause actually receives params when it runs. The test should add o'ring and then update it. It should expect a single O'RING row holding the updated description, four rows in S_ROT_CLASS rather than three, and "Objects updated is 2" in the stat file.